The taxi ride-to-recent-address suggestion no longer builds. The distance call on the route-distance use case has been renamed so that its unit, meters, is explicit. The cost estimate on a ride can also be null. The suggestion should compile again and keep judging rides by their distance and cost.

Right now the use case zips the Yandex taxi estimate with taxiRouteDistanceUseCase.calculateDistance(from, to). It then keeps the ride only if isAcceptableRide(it.costEstimate, distance) holds, meaning a distance of at least 1300.0 plus TaxiRideSuggestHelper.isCostAcceptable. The distance use case now exposes calculateDistanceInMeters. The 1300 threshold is in meters, and the rename only makes that unit explicit: I should call the meters-returning method, not convert units. The saved-place and underground use cases need the same switch.

costEstimate is probably nullable, so passing it into a Cost parameter fails to compile. I could skip rides with no cost before the check. Instead I widen isAcceptableRide to take Cost?, as the saved-place use case does, and let isCostAcceptable handle null. I still need to confirm that isCostAcceptable accepts a nullable cost and rejects it. A test should check that a null cost yields no suggestion, and that distances just below and at 1300 fall on the correct sides.